In the trace details view, a span's list of child spans shows the same child more than once. The repeats seem to follow how many attributes each child has. Each child span should appear exactly once under its parent so that the trace tree is right.

The loop over the result set reads `parent_sid` and appends `sid` to the parent's `JsonArray` in `childSpanMap` for every row. The query probably joins spans with their attributes, so it returns one row per attribute. A child with several attributes is then added to its parent's array once per attribute. Spans with no parent are skipped, and the span data itself is probably merged by sid elsewhere, so the child lists are the visible symptom.

The simplest fix keeps the query as it is. Before adding, I check `childSpans.contains(new JsonPrimitive(sid))`. JsonArray equality compares elements by value, so that works. A linear contains is fine at the sizes of a trace's children. It also keeps the order of first appearance, which a HashSet would not. I could rewrite the query with DISTINCT, but the same rows feed attribute collection, so that is riskier. The integration test should assert that the worker span's `childSpans` holds exactly its two children, each once.